The article block builder no longer compiles against the block classes it fills. The media container, list, table, label, flash-card link, popup article and hide blocks now use different field names, and the renderer's per-block method has also been renamed, but the builder still writes the old names. Bring the builder in line with the current block and renderer APIs so articles build again. Every value the engine reports must land in the same place as before: same attribute keys, same hide-depth and control-index numbering, and every block still passed to both the renderer and the handler.

The builder is a pure translator from engine callbacks to block objects. Each add method constructs a block, copies the callback arguments onto public fields and hands it to addBlock. addBlock gives the block to the renderer, if there is one, and then to the block handler. The classes on the other side have been reworked. MediaContainerBlock now exposes kind, bgRepeat, flowMode, verticalAlign, horizontalAlign, gradientStart, gradientEnd, displayMode and clearMode in place of type, tiling, flow, alignVertical, alignHorizont, colourBegin, colourEnd, display and clearType. Assignments to the old names simply fail to compile. The other blocks probably changed the same way, and I need to check each class for the exact new names.

The fix is to retarget each assignment and leave the values alone. I am not going to add compatibility setters or accessors to the block classes. They are plain field holders, their other readers presumably already use the new names, and a second naming layer would only hide future drift. The ArticleEventListener parameter names stay as they are (listIndex, markerType, target, cellPadding and so on). Only the field side of each assignment changes.

Some mappings need care because the names no longer line up with the meaning. For the flash-card link, listIndex, entryIndex, variantIndex and cardIndex go to frontList, frontIndex, backList and backIndex in that order. That is positional, so I should confirm that whoever reads FlashCardLinkBlock treats the fields that way. For BlockList, markerType goes to bulletStyleIndex, markerImage to style and startNumber to start. LabelBlock takes anchorName and labelType. TableBlock takes padding and borderSpacing, and the popup article takes linkTarget. The hide block stores the running hideDepth in blockId. The hide control stores hideDepth in bodyId and hideControlCount in headId. The depth logic is unchanged: increment when a hide opens, and reset only on event 0. The comments about depths 1, 1 and 2 therefore stay accurate, although they still say "depth" while the field is now blockId.

The renderer call becomes getRenderer().setOnItemClickListener(block). The name is unclear for a method that renders a block and returns the boolean result, but it is the renderer's current method for this, and the surrounding contract holds. The null check stays, the result is still assigned, and the handler is still called afterwards. pendingText is still cleared before either receiver sees the block.

Edge cases: the DictionaryUtils keys in the media container ("Type", "Tiling", "ColourBegin", "ClearType" and the rest) are engine-side names and must not be renamed along with the fields. Fields with default values that the builder never sets, such as bgImage at -1, widthMode and parent, stay untouched here, since the walker fills them later. The closeFlag handling is the same everywhere. Other callers of the renamed fields, such as the renderer, walkers and saved-page code, probably need the same sweep, and that is worth a project-wide search.

A test should drive each affected add method with distinct argument values and check that each one arrives in the intended field. That matters most for the flash-card order, the list marker fields and the media container's int and string attributes read from a map. For hide blocks, it should replay open, close, open and check blockId values of 1, 1 and 2, with event 0 resetting the count. It should also check that headId is shared by the opening and closing blocks of one control. Finally, a fake renderer and a fake handler should both receive every block.